Across the codebase, Gson's JsonObject is imported under the unclear alias k_2, and SerializedName under c_2. Signatures like onPushMessageReceived(rawBody: k_2, …) are hard to read and search. Callers should see the real type names, with no change in behaviour.

PrileTiaSummaryProcessor imports com.google.gson.JsonObject as k_2, and its onPushMessageReceived override takes rawBody: k_2. The alias says nothing about the type. It also differs from how JsonObject is named in readable Kotlin, so anyone reading or grepping for JsonObject in push handlers misses this override. Behaviour is fine. The only problem is naming. I drop the alias and use JsonObject directly, because a type alias or a more descriptive alias would still hide the real name. This is purely lexical. Overload resolution and override matching are the same, since k_2 already meant exactly JsonObject.

The same alias appears in other push handlers, in OrderUpdateProcessor, RequestSender, VoiceoverEditView, NavigationInterceptor and the Tob log classes. c_2 for SerializedName appears in data classes like ImpressionData and VNOrderListRsp. I change them together so no file keeps the aliases. Before finishing, I should check that no file already defines or imports a different JsonObject, such as org.json, that would clash once the alias is gone. No new tests are needed. A clean compile, with overrides still resolving against BasePushHandler and BasePushProcessor, is what proves the change.